The detail-screen adapter refers to its layouts, drawables and strings by bare integer literals, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the adapter quietly inflates the wrong layout or shows the wrong placeholder, like icon or follow label, and can crash when a holder looks up views that aren't there. Every resource reference in this adapter should resolve by name, so the detail list stays correct across resource changes and a reader can see which asset each call uses.

Today `onCreateViewHolder` chooses among five layouts by passing raw numbers such as 2131427389 and 2131427396 to `inflater.inflate`. The same style appears in the Glide `.placeholder(...)` calls, in `setCompoundDrawablesWithIntrinsicBounds` for the like counter, and in `handleFollowText`, which also reads strings with `getString(2131624003)` and sets backgrounds with `setBackgroundResource(2131165501)`. Nothing here says what these numbers mean, and nothing ties them to the actual resource table. The compiler can't catch a mismatch, so the code keeps building while pointing at a stale slot.

The cause is that resource IDs are generated, not stable. Adding a single drawable can renumber its neighbours. A literal that once meant the circular avatar placeholder might then mean some other image, or nothing. The fix is to use the generated `R` fields, so the name resolves to whatever value the current build assigns. I could also collect the numbers into named constants, but that only adds labels to the same fragile values. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it is slower and gives up compile-time checking. Using `R.layout`, `R.drawable` and `R.string` directly is simpler, and it turns a missing resource into a build error.

I have to map each number to its real name against the current resources, not guess. The values repeat consistently across the adapters. 2131165291 is the round avatar placeholder, `circle_default`. 2131165316 is the general image placeholder, `image_default`. 2131165326 and 2131165327 are `icon_like_selected` and `icon_like`. The five layouts map to `item_ad`, `item_detail_title`, `item_detail_content`, `item_detail_image` and `item_detail_post`. In the follow method, the followed branch uses `followed_hint` with `board_default`, and the unfollowed branch uses `follow_hint`, `add_f` and `icon_plus`. The sibling adapters get the same treatment: the list adapter, the thumbnail adapter, the recommend adapter and the cartoon grid adapter. At least one of them needs an explicit `com.example.cartoon360.R` import. I still need to check whether this file resolves `R` from its package or needs that import as well.

Behaviour should otherwise stay exactly as it is. The `hasDianZan` branches still set both the drawable and the text colour, so a recycled view never keeps the other state. `handleFollowText` still passes 0 to clear the compound drawable when the user already follows. The colours stay as `Color.parseColor` strings here, and gravity is still `CENTER` versus `CENTER_VERTICAL`. The view-type dispatch is unchanged. I'm only swapping the identifiers, not the branch structure.

One edge case is the final `else` in `onCreateViewHolder`. It catches every unlisted view type and inflates the post layout for `DetailHolder`. If the name for that layout were wrong, `DetailHolder`'s `findViewById` calls would fail at bind time, not at inflation. That failure lands on the most common row type.

A test should bind one item of each view type and check that each holder finds its child views. It should also confirm that the Glide placeholders are `circle_default` for avatars and `image_default` for images. It should toggle `hasDianZan` and check the like drawable and colour both ways, and call `handleFollowText` with true and false to check the text, background, drawable and gravity. Running the test after adding a dummy resource would show the adapter no longer depends on particular numbers.